The editor fragments track the currently selected sticker in inconsistent ways. The color palette uses `sharedViewModel.fontState`, while other editors use `activityViewModel.selected` or `.sticker`, and refreshes are triggered by different calls. They should all follow one source of the selected sticker, so that edits and refreshes stay in sync.

Right now `CreateColorPaletteFragment` observes `sharedViewModel.fontState` with a `StickerObserver`. When the view closes, it applies the last `selectedColor` to whatever `fontState` holds, but only if that is a `TextSticker`. It then calls `sharedViewModel.invalidateSticker()`. The shadow and round-corner editors read from the activity view model under other names, and call `notifyUpdated` or `notifyChanged`. Nothing guarantees that all of these point at the same sticker. So one editor can act on a stale selection, or fail to refresh the canvas after another editor changes something.

I'll make the activity view model's `selectedSticker` the single source of truth, and `invalidateSticker()` the single refresh call. In this fragment I switch both the observer and the close-time color application to `activityViewModel`, and keep the `TextSticker` guard so non-text stickers are still ignored. `TextResizeFragmentEditor`, `ShadowFragment` and the round-corner editor need the same switch. The old members should probably be removed once nothing references them. A test should confirm that closing the palette with a text sticker selected sets its color and fires one invalidate, and that closing it with a non-text sticker selected changes nothing.